The settings screen that shares preferences answers any app that sends the GET_PREFS action. It hands back every stored Bodyguard setting and contact, whoever is asking. It should answer only an app signed with the same key as itself, and return no result to anyone else. A second problem is in the import screen. If the same import answer is delivered twice, it should not add a second pair of tabs. The import tests need to cover both cases: another app is refused, and a repeated answer leaves the screen and the imported preferences as they were.

Today the import test builds PrefsActivity with a GET_PREFS intent and creates it. It asserts RESULT_OK and uses the result intent as the answer the import screen receives. Nothing in that path looks at who is asking. I am changing PrefsActivity to read getCallingPackage() and require PackageManager.checkSignatures against its own package to be SIGNATURE_MATCH. After that, this test would get no result at all. Under Robolectric the calling package is null unless a test sets it, and the packages carry no signatures unless a test installs them.

So the test has to set up the callers itself. I want a small helper that installs a PackageInfo with one Signature through the shadow package manager. Calling it again for the same package name re-signs that package. The app gets one key, and an unrelated reader package gets a different one. A second helper builds the activity controller and sets the calling package on the shadow before create(). The order matters because onCreate reads the caller. The helper then returns the ShadowActivity. Going through the controller, rather than the single chained build-create-get, is what makes that ordering possible.

The test should fix two outcomes. A caller with a mismatched signature gets a null result intent. The app's own package still gets RESULT_OK with the full preferences, which the rest of the test feeds into the import flow unchanged. A null caller is handled by the explicit null check in the activity. I don't test it separately, because the mismatched reader already covers the refusal path.

For the repeated answer, after the normal receiveResult and settle I call the tabs activity's onActivityResult again with the same answer. It is protected, so I call it through ReflectionHelpers. I pass request code 2, which is probably the code the import uses; that still needs a check against the tabs activity. Then I assert the shadow TabHost's tabSpecs list still has size 2. I read that private field by reflection, since the shadow does not clearly expose the specs. The existing checks that every file matches the expected preferences and that TwitterSession is active stay in place after the replay. That shows a second delivery does not disturb the imported state either. The code that stops the duplicate tabs lives in the tabs activity and needs its own change there.